TriggerSelectAction and its sibling click actions implement the unclear no-argument callback type t2.a_2 through a method named c(). Callers that expect the standard Kotlin Function0 cannot accept them directly. These actions should be plain Kotlin no-argument functions, so the Compose code can pass them around like any other lambda.

TriggerSelectAction holds the selected-trigger and dialog-visibility states, and its classId decides what it does: one value selects a trigger and hides the trigger dialog, and any other value adds a profile name. It exposes all of this through t2.a_2.c(), a zero-argument method that returns Unit.INSTANCE. That is a Function0 under another name. The other actions use the same pattern: ActivityCallback, NavigateBackAction, DialogVisibilitySetter, CallbackAction, ReminderClickAction, SelectSettingAction, ConfirmToneAction and RemoveProfileAction. Anything typed against t2.a_2, such as ReminderScreen.onFinish, is tied to that alias.

I'll make TriggerSelectAction implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The body stays the same, so the classId branching and the returned Unit are unchanged. I could wrap the action in an adapter instead, but that only adds a layer for no gain. Every caller that still calls .c() or holds a t2.a_2 needs a look, and probably has to call invoke() instead. A test should check that invoke() updates the same states for the trigger-select classId as for the other path.